In the gift tasks list, a row whose avatar is an empty string keeps showing whatever image that recycled row last displayed, so an entry can appear with another person's photo. Rows with no avatar should show the default avatar.

Right now getView reads the avatar and only calls Glide when it is not equal to "". An empty avatar therefore skips the load entirely. Because the adapter reuses convertView through a ViewHolder, holder.iv_head keeps the bitmap from the row it was last bound to. A null avatar is not equal to "", so it still goes to Glide.load, and I leave that path alone. The fix is to always set the image. In the empty case I load R.drawable.home_ic_avatar into iv_head through Glide. Setting the image resource directly would be the more obvious route, but then a still-pending Glide request for the recycled view could finish later and overwrite it. Going through Glide replaces that request.

I don't apply the CircleCrop to the default, on the assumption that the drawable already has its final shape. That needs checking against the layout. A test should bind a row with a real avatar, then rebind that same view with "" and assert it shows the default image, not the earlier one.